When a Java server registry is saved to a file that cannot be written, the save fails silently. Creating a folder therefore looks successful, but nothing is persisted. The failure should instead surface as an error to the caller, so lost changes are noticed.

The save routine builds an XMLEncoder over a FileOutputStream on the registry file, writes the folder definition from createFolderDef(getRootFolder()), and closes it. Any exception is swallowed by an empty catch block ("ignore any exception"). There is a second problem. XMLEncoder does not throw write failures at all. It hands them to its ExceptionListener, and the default listener only prints them. So rethrowing from the catch alone is not enough. Failures during writeObject or close would never reach it.

I'll wrap the existing listener. IOExceptions become an ETRuntimeException ("Serialization failure."), and everything else still goes to the original printing listener, so the encoder's usual tolerance for non-fatal bean problems stays the same. The catch block also rethrows as ETRuntimeException. That covers a FileOutputStream that can't be opened, such as when the path is a directory. The finally block still restores the context class loader. The same pattern is needed in the matching save method elsewhere. My test creates a JavaServerManager, replaces its registry file with a directory, calls createServerFolder, and expects ETRuntimeException.